The event list cuts off the minutes in lesson times: a start time of "09:15:00" shows as "09:1" instead of "09:15", and end times have the same problem. Both should show hours and full minutes without seconds, so students can read their schedule.

The adapter takes getTimeFrom and getTimeTo and cuts each with substring(0, lastIndex - 3). For an eight-character "HH:mm:ss" value the last index is 7, so the end index is 4 and only "09:1" survives. The comment above it says the time "ends three characters before the last index", which is what the code does, but that is one character too short. The fix is to end at lastIndex - 2, which gives 5 and keeps "09:15". I'll rewrite the comment to give the intended result with an example instead of index arithmetic. Parsing the value as a LocalTime and formatting it would be a bigger change, so I'm keeping the substring approach.

The only guards are a null check and a non-empty check. A very short time string would still make substring throw, so the input probably needs to stay in full "HH:mm:ss" form. The other adapter that fills timeFromText and timeToText uses the same "- 3" and needs the same change, with its comment updated too. The home dashboard test should create a lesson for today running from 09:15:00 to 10:45:00. It should then check the from label reads the "from" string, three spaces and "09:15", and the to label reads two spaces, the "to" string, two spaces and "10:45".